The ads resource container holds the Google interstitial through an opaque type, `f_2`, and clears its listener with a call to `a((a_2) null)`. Nobody can tell what this code does without tracing those types. The other Google interstitial code is moving to the standard Play Services `InterstitialAd` API. The container should store, accept and release the same `InterstitialAd` type that the rest of the app creates and checks for.

Right now the container keeps `googleInterstitialAd` as an `f_2`. Its setter takes an `f_2`. Both the setter and the release path detach the listener by calling `a((a_2) null)` before the reference is replaced or set to null. The loaders in `AdMobHelper` and `GoogleInterstitialAdRequest` are switching to `com.google.android.gms.ads.InterstitialAd`, which they build with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The start and hot-launch activities will check `instanceof com.google.android.gms.ads.InterstitialAd`. If the container still declares `f_2`, the field and setter no longer match what the loaders produce, so the type has to change here at the same time as those files.

I will use the fully qualified name instead of an import because this file already imports `com.facebook.ads.InterstitialAd`, and it already uses the fully qualified form for the Google `AdView`. Clearing the listener becomes `setAdListener(null)`, and the null checks around it stay as they are. The `f_2` import goes away. The `a_2` import still appears in the file's imports, and I need to check whether anything else in the file still uses it. Other callers of `setGoogleInterstitialAd` also need a look, to confirm they pass the new type. A test should confirm two things: replacing an interstitial detaches the old one's listener, and releasing clears both the listener and the field.